The generated fragment injectors in app.injection, such as the one for ChangeProfileFragment, implement an interface and use a provider type whose names (h3.b_2, a single-letter method a, j3.Provider2) say nothing about what they are. The fragment field is called injector, and the preferences accessor on AppComponent is getPreferences. This makes the injection code hard to read, and it does not match the standard Dagger Android and javax.inject vocabulary that other developers expect. These injectors should use the standard Dagger Android injector and javax.inject provider contracts, with the matching member names. Behaviour must not change.

Right now ChangeProfileMembersInjector3 implements h3.b_2 and does its work in a method named a(Object). The constructor builds an AccountFragmentFactory and several ViewModelFactory and HomeProviderFactory instances once. It reads local aliases of the AppComponent providers, typed as j3.Provider2, for userProvider, preferencesProvider, glideRequestManagerProvider and tokenProvider. On each call, a casts the argument to ChangeProfileFragment and assigns injector from module.buildInjector(). It also sets eventBus and appNavigator by calling get() on tokenProvider and userProvider, sets preferences through AppComponent.getPreferences, and then builds the view-model map. It is unclear what these short names stand for. Read by shape, though, b_2 is a one-method members-injection contract and Provider2 is a plain get()-style provider, which is exactly what dagger.android.AndroidInjector and javax.inject.Provider are.

So the need is readability and alignment with the standard contracts, not a defect in behaviour. I plan to make the class implement AndroidInjector, rename a to inject, and retype the local provider aliases as javax.inject.Provider. On the fragment side, the assignment becomes androidInjector, and the preferences accessor becomes AppComponent.sharedPreferences. I am deliberately leaving profileProvider and viewModelKeyProvider typed as AvatarCardPresenter, repositoryProvider as RepositoryProvider, and repositoryModule as GenericOttManagerFactory, because they are concrete types and not the generic provider. I also keep the raw, non-generic Provider, because the values from get() are already cast at each use site.

One option would be a thin adapter that keeps b_2 and Provider2 and wraps them in the standard types. That would leave two parallel vocabularies, and every injector would still carry the odd names, so I prefer changing the types at the source. Another option is to change only this class, but DownloadsMembersInjector2, ProfileLanguageMembersInjector, ProfileEnterPinCodeMembersInjector and the other sibling injectors all share the same structure. All of them have to move together, or AppComponent's field types will no longer satisfy some of them.

Several things outside this class have to line up. AppComponent's userProvider, preferencesProvider, glideRequestManagerProvider and tokenProvider fields probably need to be declared as javax.inject.Provider, or a subtype of it, for the new local declarations to compile. The ViewModelFactory and HomeProviderFactory constructors probably take Provider2 parameters today, and they need a look too. ChangeProfileFragment and its siblings need their injector field renamed to androidInjector, and AppComponent's static getPreferences needs to become sharedPreferences. Anything that called a(...) on these injectors, probably the module's buildInjector chain or a dispatching injector, must call inject(...) instead.

The edge cases are the ones the comments already describe, and they must hold after the rename. A mismatched argument type throws ClassCastException at the cast, before any field is written. Each provider is queried again on every inject call, not cached. The map is rebuilt per call around the shared factories. The key pairing stays as it is: PlayerViewModel maps to profileViewModelProvider and GuideViewModel to playerViewModelProvider. The local provider26 remains only an alias of the same tokenProvider that is passed directly above it, so the factory arguments and their order stay identical.

A test should inject a ChangeProfileFragment through the AndroidInjector interface. It should check that androidInjector, eventBus, appNavigator and preferences are set from the expected sources, and that a second inject call pulls fresh values from the providers. Passing a non-ChangeProfileFragment object should throw ClassCastException and leave no fields set. The test should also check that the ViewModelProviderFactory resolves PlayerViewModel and GuideViewModel to the same providers as before.